The FAQ screen misbehaves in two ways. When there are more than 15 questions for a category, only the first 15 appear. When a tab has no FAQs, the previous tab's rows stay on screen, so the user sees answers that do not belong to the selected category. Every question should be shown. A tab with nothing to show should leave an empty table and say that no FAQ was found. Alongside this, I want a check that circulars are requested with the installed app's version code.

Today the FaqNew row builder always loops 15 times. It relies on an out-of-bounds exception to stop early when there are fewer results, so a category with 16 or more FAQs is cut at 15. The table is cleared only inside that builder. Because of that, a reply that is empty, not a success, or that throws (for example an empty JSON array, which the comment says throws when reading the first element) never clears the old rows, and the previous tab's content lingers. My fix is to loop over questions.length. I also want to clear the table at the top of onResponse, before any checks, so every path starts from an empty table. A non-success reply shows apiMessage as a toast, and the catch block shows a retry toast. I prefer this to adding clears in each failure branch, because one early clear covers every path.

The tests seed 16 birth-event FAQs and assert that "Q: Birth question 16?" appears, which pins the loop bound. They then move any event-"4" FAQs to another event, click the marriage tab (R.id.mrg), and expect a TableLayout with zero children and the toast "No FAQ found". That text should come from the backend's apiMessage, which I still need to confirm in the test backend. A second test opens Circular from R.id.linfo and checks that the VersionCode sent to FillCirculars equals the package's versionCode.